In the lead detail screen, the activity keeps its own record of which list the adapter is showing, filtered or not, so that a tapped row resolves to the right lead. That record has to be reassigned by hand wherever the adapter's list changes, and it can drift from what is really displayed. The click handler should always read the lead from the list the adapter is actually showing, so one source of truth decides which lead a tap opens.

Right now the activity holds `shownLeads`, which starts out pointing at `leadViewModelArrayList`. It is reassigned in `FillAdapter` and again after `leadViewAdapter.filterList(filteredList)`, and `onItemClick` uses `shownLeads.get(position)` to pick the lead whose id goes into `indptr` and `BaseFragment.Indptr`. This is bookkeeping kept in parallel with the adapter. The adapter already stores the current list in its own `leadViewModelArrayList` field, which `filterList` sets before calling `notifyDataSetChanged`. Any other route that swaps the adapter's list without also updating `shownLeads` would make a tap open the wrong lead, or fail on the index.

I'm adding a small getter, `getLeads()`, to `LeadViewAdapter` that returns its current list. Then I'm dropping the `shownLeads` field and both of its assignments, and `onItemClick` reads `leadViewAdapter.getLeads().get(position)`. I prefer this to keeping the field and guarding every update, because the adapter is what the position indexes, so it is the natural owner. The comment about statAPP being read at the lead's place in `leadViewModelArrayList` still holds and only needs rewording. A test should filter the list, tap a row, and check that the resolved id matches the visible row. It should also cover the unfiltered case after `FillAdapter` rebuilds the adapter.